The dock search history list misbehaves after a user deletes entries and then scrolls to load more. The next page is fetched from the wrong offset, so rows can be skipped or shown twice. When every entry has been deleted, loading more can crash on the empty list. The loading flag is also raised from a background thread inside the coroutine, so a second scroll event can slip in and start a duplicate load. I want pagination to stay consistent with what is actually on screen after deletions, with no crash and no overlapping page loads.

The view model keeps `rawDataList` and uses `currentDataCount` as the offset for `repository.getDataFromDB(DEFAULT_COUNT_PER_PAGE, currentDataCount)`. Today `currentDataCount` is only set after a page is appended. When one item is removed through `updateByDeleteItem`, or several are removed in the path that calls `resetCacheData(rawDataList)`, the list shrinks but the offset stays at its old value. The next page therefore starts past records that are now at lower positions in the DB, and those rows are skipped. I'll set `currentDataCount = rawDataList.size` right after each mutation, next to the existing `resetCacheData` call, so offset, cache and list all agree.

The page-seam check `DockHistoryUtils.isRemoveFirst(rawDataList.last(), moreData.first())` throws if `rawDataList` is empty. That happens when the user deletes everything and a load-more still fires and returns a non-empty page. Guarding it with `rawDataList.isNotEmpty() &&` makes `deleteCurrentFirstData` false in that case. That is right, because there is no earlier page to join with.

The race comes from `launch(Dispatchers.IO)`, which sets `isLoading = true` only once the coroutine runs. The `!_uiState.value.isLoading && !isLoadComplete` check can pass twice before that. I'll set the flag synchronously before launching, and launch on the default view-model dispatcher so state updates happen on main. Only the DB page fetch moves into `withContext(Dispatchers.IO)`. `repository.getDataCount()` stays outside that block, so I need to confirm it is a suspend call that picks its own dispatcher, or wrap it as well. Tests should pin down several things: after a delete, the next load uses the reduced offset; loading more after all rows are deleted does not crash; and two rapid load-more calls produce one fetch.